Looking up a wallet's UUID for a crypto currency goes through an unclear helper, z_2.t, and the class implements an equally unclear interface, ConfirmEvent2. The lookup should read the current wallet list directly with standard coroutine tools so its behaviour is plain and easy to maintain.

Right now findWalletUuid passes walletMediator.wallets to z_2.t and searches the result for a wallet whose currency equals the given crypto, returning its uuid or null. I can't tell from the name what z_2.t does. Since wallets is probably a Flow of wallet lists, what the lookup needs is the first emitted list. Calling kotlinx.coroutines.flow.first() on wallets says that directly and works because findWalletUuid already suspends. The class then no longer needs ConfirmEvent2. I'll have it implement FlowSource instead, and I still need to check what that interface expects from it.

The matching rule stays the same: equality on the whole currency, not the code-and-network test used in WalletBalanceEmitter. An empty list or no match still gives null. One new edge: first() suspends until wallets emits, and it throws if the flow completes without emitting, so I should confirm that the mediator always emits. Tests should cover a matching crypto returning its uuid, a non-matching crypto returning null, and an empty list returning null.